The registration test starts the register and register-info screens in isolation. It builds their intents by hand, feeds list and picker results back itself, and resets the app's double-click guard by reflection. So it never checks the path a user actually takes: home, personal centre, login, register. It also misses the error toasts for an empty phone and mismatched passwords, the return to the login screen with a success message, and the profile copy the server should receive. Nothing covers a profile copy that failed and should be sent again later. I want registration tested as the user experiences it.

Right now RegisterTest starts the shared StubServer in a @BeforeClass. It builds RegisterActivity directly with Robolectric and types into EditTexts by id. It clicks through PasswordResetTest.click, which resets ClickUtil's static lastClickTime by reflection, and polls the looper with PasswordResetTest.await. For each choice row, the choose helper takes the next started activity-for-result and guesses whether it is the one-pick or three-pick select screen from the class name. It clicks list items and then calls receiveResult itself. The avatar is handled the same way: the test pulls the PopupWindow out of the shadow application, asserts ACTION_PICK and hands back a file Uri. Every screen transition is simulated by the test, so the test checks the shape of the wiring more than what a user would see.

PasswordResetTest, LoginTest and PersonalInfoEditTest are moving to the App driver, which starts from App.home() or App.loggedIn(). It takes textual commands such as "click", "type", "item", "pick" and "show", and it exposes printed() output, the top activity through device.top(), and the server state. Once PasswordResetTest drops its static await and click helpers, this file no longer compiles as it stands. So I have to rewrite it in the same style, not patch around it. Writing it that way also means the navigation from rl_personal_center through rl_personal_info to bt_register gets exercised for real.

Because the driver walks the real screens, I can cheaply pin down validation that the old test skipped. Clicking bt_auth_code with no phone should print the toast "手机号不能为空". Typing a second password that differs should print "两次输入的密码不一致" and leave us on the register screen. Only the corrected second password should bring RegisterInfoActivity to the top. The choice sequence stays the same: university rows 1 and 0, major 2, exam university 0, exam major 1, time 0. Instead of reading the two TextViews by id, I assert that "show" prints "华东师范大学" and "2027". I lose the direct check that the cropped bitmap is 300 by 300. That is acceptable here, because the observable result is the avatar URL on the server. The crop size is probably better pinned in PersonalInfoEditTest or a narrower test.

After bt_complete, the user should land on LoginActivity with "注册成功". On the server I keep the checks on password, now_id 311, now_major_id 3, nickname and the avatar upload prefix. The user lookup goes into a small static user(app, mobile) helper that other tests can share, and it still synchronizes on app.server. I also assert the new part: a profiles entry keyed by the new user_id with shoujihao equal to the mobile and benke equal to the chosen university.

The profile copy seems to be staged in the "now_add_info" preference map before it is sent. So a successful registration must leave that map empty. Otherwise a later launch would send the copy twice.

The retry case gets its own test. I save a map with type "add", id 1001 and shoujihao 13800000000 under "now_add_info" before starting App.home(). The home screen should then post it, so profiles["1001"] carries that number, and the preference should be empty afterwards. The test deliberately sets up only the stored map and no failing server. It is about the home screen's resend behaviour, not about how the first attempt failed. I still need to confirm in the home screen code that the resend is what clears the map.